The search history click handler compares the tapped item against a string looked up by a raw numeric resource ID. Resource IDs can be renumbered when resources change, which would silently break the "clear history" entry. The handler should refer to that string by its resource name.

SearchHistoryItemClickListener checks whether the tapped position is the last item in the list. It also checks whether that item equals activity.getString(2131165672). If both hold, it clears the stored history, empties the search input and refreshes the list. SearchResultActivity appends the same string to historyList whenever history is non-empty, using the same hard-coded integer. The two must stay in lockstep. A bare integer gives no hint of what it means and breaks as soon as the generated IDs shift. I'll replace it with R.string.search_clear_text and import pelmezo.mobilemusic.R. The behaviour does not change.

The same literal needs the same swap where SearchResultActivity builds the list. Its other literals should also be swapped: the toast, the loading text and the tab click IDs. I will sweep the other activities too, and I need to check that every symbolic name maps to the resource the old number meant. A test should confirm that tapping the trailing clear entry still wipes history. It should also confirm that tapping an ordinary last history item does not.